SaveableHolder.update decides wrongly when to re-register its provider. Today a new registry or key triggers re-registration, but the update should follow DeferredAction2's kind 3 (pending) rule: a new saver, compared by identity, or a new key re-registers, and everything else is simply taken over.

Right now update sets an outdated flag when the registry reference changes (compared with !==) or when the key changes (compared with !=). It assigns the saver, value and inputs unconditionally. If entry is non-null and outdated is set, it re-registers. That does not match the rule I need to mirror, DeferredAction2's kind 3 (pending). Under that rule a saver swapped by identity must cause re-registration, while a registry change alone must not. So I am swapping which field drives the flag. The saver gets the identity check and the flag, and the registry becomes a plain takeover next to value and inputs. The key check stays the same. I am keeping identity (!==) for the saver on purpose, not equals, because savers are usually fresh lambdas or objects, and a new instance is what matters here.

One edge case needs a look. If the registry changes while entry is non-null, nothing re-registers now. The branch that follows outdated probably unregisters from the stored registry, so I need to check that it uses the right registry instance when both the saver and the registry change at once. I also update the doc comment to name the kind-3 rule. Tests should cover three things. A new saver instance with the same key re-registers. A changed key re-registers. A changed registry, value or inputs alone does not re-register, yet the holder still ends up storing the new values.